On the athletes tab, tapping a followed athlete's row opens the unfollow dialog, but the dialog does not show a readable athlete name. For a followed IBU athlete it shows whatever the object's toString produces. The dialog should name the athlete, family name first and then given name, for example "Vassbotn Ingrid". That way the user knows which athlete they are about to unfollow.

LinkActionHelper.show picks the dialog message by casting the person to PersonNames and taking its name. If that cast fails, it falls back to person.toString(). The row model behind a followed athlete search result is probably not a PersonNames, so the message ends up as a raw object string. Some season data types implement HasPersonName, which exposes familyName and givenName. I'll add a second fallback for that type that builds "familyName givenName" and trims it, so a missing half doesn't leave a stray space. PersonNames still takes priority, and toString stays the last resort. I'm not changing callers, and I'm not adding a name parameter, because show already takes an Any and the other dialogs keep working.

The test opens the tab and follows BTNOR21505199801 through the shared repository. It waits until exactly one ATHLETE_SEARCH_RESULT row appears, then scrolls to that row. It clicks firstText on the AthleteItemHolder and reads the android.R.id.message view from the latest AlertDialog. It asserts the exact text "Vassbotn Ingrid", which pins down both the name order and the single space between the two parts.